On the add-user-course screen, if I pick a kindergarten or course after already entering a number of lessons, the old count and its computed price remain. They may not apply to the new selection, so the form can submit a stale quantity and price.

The activity handles picker results in a switch on the request code. The kindergarten branch copies the id and name into userCourse and updates tvKindergarten. The 20056 branch reads a "num" extra. The course branch copies the course id and name and updates tvCourse. Neither the kindergarten branch nor the course branch touches tvNum or the price field. So a quantity chosen earlier, and the price derived from it, survive a change of kindergarten or course. The price probably depends on that pairing, so the value is stale and misleading.

The smallest fix is to clear tvNum to an empty string and set price back to 0 whenever the kindergarten or course changes. That forces the user to pick the count again. I'm not recalculating from the old num, because the price basis for the new selection would have to be fetched first. The submit path probably needs a look, to confirm it rejects an empty count or a zero price. A test should change the kindergarten, then the course, and check each time that the count is blank and the price is zero.